The viewer fragment already refers to a text-markup event on the viewer bus. It subscribes to it and calls it when a text redline is requested at a point. But the bus class defines no such nested type, and the references use the dollar-sign binary-name form, so the module does not build. I want the text-markup prompt/add flow to compile and work, so users can tap a location and then enter redline text for it.

Today LmvFragment imports and subscribes to LmvViewerBus$TextMarkupEvent. It switches on its action, with an AddTextMarkup case, and its createTextRedline(x, y) callback calls a static postPromptTextMarkup. The bus class ends with the enum containing WalkStatusChanged and has nothing for text markup. The dollar form is a binary name, which Java source cannot use. The same problem shows up elsewhere, for example StorageEntity$EntitySource in ViewerView. So the fix is to define a real nested static class inside LmvViewerBus and switch callers to dotted references. Renaming the type or moving it to its own file would also work, but keeping it nested matches how the other bus events are organised.

The event carries a final action, the text, color and size ints, and a Pair<Double, Double> of coordinates from the support library, so that import is needed. It is Serializable like its siblings. The action enum has PromptTextMarkup and AddTextMarkup. postPromptTextMarkup boxes x and y in that order. postAddTextMarkup copies the prompt event's coordinates by reference, not by copy. It requires a non-null prompt event, and it leaves color and size at 0. I'll document those points. There is a catch: android.support.v4.util.Pair is probably not Serializable, so serializing an event with coordinates could fail. That still needs a look. A test should check that a prompt post produces the right action and the (x, y) order, and that an add post reuses the same coordinates instance and carries the text.